The soft-AP pairing screen no longer builds: the Wi-Fi list adapter and the connection-failure dialog it uses now expose a single `setListener` style and a `setWifiList` method, and the retry callback type on the failure dialog is now `SoftApRetryListener`. The screen should work as before against these APIs, so that the Wi-Fi list fills in, item taps select a network, and retry navigates to the set-up step.

Right now `SoftApConnectFragment` registers item clicks on `AddWifiSetListAdapter` through `setOnItemClickListener`. It pushes results by assigning `adapter.wifiList` in two places: the refresh path and the `runOnUiThread` block after sorting with `SignalComparator`. It also hands the loading dialog a `SoftApConnectFailDialog.OnDialogPositionClick`. The project is standardising listener registration on one `setListener` name, as other screens are doing for their adapters and dialogs. These call sites therefore no longer match the APIs they call. I will rename the click registration to `setListener` and keep the same `(pos, gatewayBean)` lambda forwarding to `onWifiItemSelected`. Both list assignments become `setWifiList(wifiList)` calls, which probably means the adapter's list is no longer a Kotlin-visible property.

The retry lambda should be wrapped as `SoftApRetryListener` and keep navigating to `action_softApConnect_to_softApSet`. I am not changing behaviour, threading or refresh handling, and `refreshLayout.isRefreshing = false` stays where it is. A test, or at least a manual run, should confirm that scan results show up in the list after a refresh, that tapping a row still reaches `onWifiItemSelected` with the right position, and that the failure dialog's retry still navigates.